The prediction-output parsers in the elevation, current and track-elevation runners use the opaque tokenizer names sb1 and sb2 for splitting data into lines and each line into columns. The names suggest string builders and hide which loop does what. Readers should be able to tell the two tokenizers apart at a glance, with no change in behaviour.

In RunElevationPrediction, the parsing loop builds a StringTokenizer over data split on "\n" and calls it sb1. For each line it builds a second StringTokenizer split on " " and calls it sb2. It then reads columns in order into e, lon and lat by counting predictioncols. The prefix "sb" reads like StringBuffer or StringBuilder, and the numbering says nothing about which tokenizer handles lines and which handles columns. I'll rename them to lineTokens and colTokens. These are purely local renames: the delimiters, the hasMoreTokens/nextToken use and the column assignments stay exactly as they are.

The same pair of names appears in RunCurrentPrediction and RunTrackElevation, so I'm renaming those too, to keep the three parsers consistent. Each rename has to cover every use inside its loops. In WebTideActionTest, the saved delegator named shown is really the original one that gets restored in the finally block, so I'm renaming it to original. No new test is needed. The existing tests should still pass without change, because parsing behaviour is identical.